In CarPhotoActivity, the two setup methods called from onCreate are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do: one finds views and sets the title, the other configures the photo grid. They should be renamed so onCreate, and the ordering comment in it, read clearly. Several other activities have the same naming problem.

Today onCreate reads the "order_id" extra, calls emitOneForShow, then emitOneForDismiss. emitOneForShow finds iv_back and tv_title, sets the title to "车辆图片", and probably assigns photoList. emitOneForDismiss gives photoList a two-column GridLayoutManager, a PhotoAdapter and a vertical DividerItemDecoration. The comment warns that the second method depends on photoList being assigned by the first, but the names hide that link. I'll rename them initViews and setupPhotoList, so the setup and the grid configuration are obvious, and reword the comment to match. initViews is the name I'm using for the same role in the other activities.

The behaviour doesn't change. The call order stays the same and so do the method bodies. Both methods are private, so any other callers would be in this class, and I should search the class for them. No test needs to change. A quick manual check that the photo grid still shows two columns with dividers is enough.